When a push arrives and the system reports no running tasks, the push handler crashes instead of showing the toast. It also compares the top activity against a hard-coded package string, which probably doesn't match this app. The toast should appear only when the game is not in front, and never crash.

Right now the handler asks ActivityManager.getRunningTasks(10) and reads taskInfo.get(0).topActivity unconditionally. If the list is empty, that throws before GCM_Toast() is reached. The check that follows tests the class name against the literal "com.ixterio.global.warriors", while the app's classes appear to live under a different package. So it probably never matches, and the toast shows even while the game is in front. I'll treat an empty task list as having no top activity, which means the game isn't in front, so the toast should show. Instead of hard-coding the string, I'll compare against ctx.getPackageName(). That assumes the activity classes sit under the application package, which I expect but should confirm in the manifest.

For tests, the existing PushTest stubs a running task whose top activity is UnityPlayerNativeActivity. I'll drop that stub so the push goes through with an empty task list, which exercises the path that used to crash. A test should pin down two things. With no tasks, a push is handled without an exception and the toast is posted. With the game's activity on top, no toast is posted.